Login now sends the app's version code, so the server can turn away a client that is too old. The "version too low, update before logging in" prompt should be tested as part of the login flow, together with a login that a current client still completes.

Today the update test in MyInfoNewActivityTest ends with a login case. It raises minVersionNum to 2 in the fake server's state, builds a fresh LoginActivity, clicks the login button with no name or password typed, and expects the UpdateDialog. Since an empty login name raises the "请输入登录名" toast, it is unclear whether that click ever reaches the server. The check sits in a test about the my-info screen, and it never resets minVersionNum in the shared server state.

I am moving the scenario into AccountTest, next to the real login. There I set minVersionNum to 1, the app's own version code, before the successful login, which pins down that an up-to-date client gets through. After that I raise it to 2 and log in through tryLogin with real credentials. The test should then check the dialog message, and that the result button opens the apk URL. Last, I remove minVersionNum so the later empty-field login cases run unaffected. AccountTest needs the UpdateDialog import, and it reuses MyInfoNewActivityTest.start, so that helper probably has to be static and reachable.